In the receive-cast test, the constant holding the stream-command path prefix ("/httpstreamcmd/") is named LIVE. That name says nothing about what the value is: it is the base path for the teacher-side "open" and "send" stream commands, not a live ID or a flag. Anyone reading the Q&A round-trip test has to look up the declaration to learn what LIVE + "open/" means. Rename it so the name matches its contents. The test's behaviour must not change. This fits the wider naming cleanup going on across the codebase.

ReceiveCastTest declares several static strings: DOMAIN, NUMBER, WATCHWORD, LIVE and WEBCAST_ID. LIVE holds "/httpstreamcmd/" and is used only to build the teacher-side requests in the question/answer test. One request opens a session via "open/" + WEBCAST_ID and pulls the sessionid out of the response. The other posts a qa module via "send/" + WEBCAST_ID with that session. The value is a path prefix for stream commands, so LIVE misleads. This is the same kind of problem I'm fixing elsewhere, where names like vodParam, accessResEntity and vodrespResEntity don't match what they hold.

I'll rename it to STREAM_CMD, which follows the segment name in the path. I'm keeping it as a separate constant instead of inlining the literal at each use. It is needed in two places, and it sits next to WEBCAST_ID, so the two read together when the URLs are built. The value stays exactly "/httpstreamcmd/", trailing slash included, because the concatenations rely on it: "open/" and "send/" are appended with no separator.

Every use of LIVE has to change. In this test that is the two AppHost.http calls. I should search the file for any other reference so nothing is left pointing at the old name. A missed one would fail to compile rather than misbehave silently. No new test is needed. The existing test must still open a session, send the answer for "q1", and see GS_ACTION_REC_MSG_ANSWER arrive within the 12000 ms wait. That shows the rename changed only the name, not the URLs.